The ticket screens have confusing local names that make the code harder to read. There is a setup method with a doubled "Adapter" in its name, a JSON variable named with backticks around `object`, and loop variables called `obj` and `objPassenger`. Rename them so each name says what it holds. Behaviour must not change.

In OneTicketScreen, the private method that builds the TicketPassengerAdapter is called setTicketPassengerAdapterAdapter. The doubled word is a typo, and I rename the method to setTicketPassengerAdapter. It is private, so probably the only call site is the one in the same class. That call must still run before init, which hands the booking to the adapter, so the order stays as it is. The price formation code reads "pnrs"[0] of the first ticket into a variable named with a backticked `object`. I rename it to firstPnr, which matches the comment saying only the first pnr of the first ticket is used. In QrCodeScreen's loop, obj becomes ticket and objPassenger becomes passenger. The loop still fills qrCodeUriList and passengerList in the same iteration, so the indexes stay paired.

This is a rename only. JSON keys, control flow and the exception path for empty arrays all stay the same. No new test is needed beyond checking that the project compiles. Existing behaviour, such as both screens rendering the same data, should stay as it is.